The splash screen's native ad code calls the ad SDK through short, meaningless single-letter methods such as nativeAd.m(), nativeAd.i(), adError.a() and a listener with callbacks a, b, c and d. Nobody can tell which call loads the ad, which returns the title, or which callback fires on load or click. The code should use the SDK's real, descriptive API names for the listener callbacks, the ad field getters, the error details and the load call. That makes the ad flow readable and maintainable, and it should keep working when the SDK changes.

Right now the splash activity builds a native ad listener whose overrides are named a, b, c and d. It fills the ad view from nativeAd.m(), p(), n(), k(), o() and q(), logs errors with adError.a() and adError.b(), and starts loading with nativeAd.i(). Only onError has a meaningful name. I can't read the intent from these calls. My best mapping, going by how each result is used, is this: a is the loaded callback, because it makes nativeAdContainer visible. k() is the boolean that decides whether the call-to-action button shows. The other getters feed the title, social context, body, button text and sponsored label.

I'll switch to the SDK's public names. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The setters take getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction and getSponsoredTranslation. The error log uses getErrorCode and getErrorMessage, and loading uses loadAd. Renaming the views or restructuring the flow would be a separate change, so I'm not doing it here.

One risk is that my guessed mapping is wrong somewhere. For example, the title might have come from a headline getter rather than the advertiser name. I need to check that against the SDK. Since the listener methods carry @Override, the compiler will reject any callback that doesn't match the interface, which is a useful check. The SDK dependency version in the build configuration probably has to line up with these names, and that still needs a look. A test should load an ad, either a test ad or a mocked one. It should then confirm the container becomes visible, each text field shows the expected value, and the button's visibility follows hasCallToAction.